Restoring a backup needs to recreate outbound twincodes with their stored state intact: identifier, flags, creation and modification dates, refresh period, date and timestamp, and the serialized attributes. Today the outbound twincode factory cannot insert such a row, and it cannot hand back the resulting twincode object with its avatar set. Without this, restored contacts lose their twincode metadata, including name, description, capabilities and avatar.

The factory only manages existing twincodes; `release` just evicts one. Restore code elsewhere writes its own rows through `ContentValues` inside a repository transaction. I want a factory method that takes the restored values as they come: the row id, the twincode UUID, the attribute list, the flags, both dates and the three refresh fields. It inserts one row into "twincodeOutbound" within the caller's transaction. The attributes are serialized with `BinaryEncoder`, and null is stored when there are none. The columns derived from attributes (name, description, capabilities, avatarId) are not filled here. That job goes to the new `AttributesInitializer`, so the same logic can serve other kinds later, and this method stays about the fixed columns.

After the insert, I build a `ContactRef` and read back "avatarId" from the values. If it is present, I set both `avatarId` and `avatar` to a `Certificate2`. If attributes are null, the initializer writes nothing, so the avatar stays unset. A test should check the stored columns, check that serialization round-trips, and cover the avatar being present and absent.